When media content has already been downloaded and cached, the cached path in our HTTP data source ignores the requested start position. It always serves the content from byte zero and reports the full body size. Seeks and resumed reads into cached content therefore return the wrong bytes. The cached path should honour the requested offset and report the remaining length, as a network read would.

Right now, when `CacheManager.contains(key)` is true, open takes the input stream from the `CachedMediaContent` and returns `content.getBodySize()`. It never looks at `dataSpec.position`. Any open that starts past zero, such as a seek or a retry partway through, gets the wrong data and an inflated length. The fix is to advance `offlineStream` by `dataSpec.position` before returning and to return `getBodySize() - dataSpec.position`. `InputStream.skip` may skip fewer bytes than asked, or even zero, so I loop. When skip makes no progress I fall back to reading a single byte. If that read returns -1 the content is shorter than the requested position, which I treat as an `EOFException`. Any `IOException` is wrapped in an `HttpDataSourceException` with the dataSpec, which matches how open reports failures.

I also need `close()` to clear `offlineStream` in a finally block. Otherwise a stale cached stream could make a later close take the offline branch. A position beyond the body size probably needs a look too, because the returned length would go negative unless EOF is hit first. Tests should cover opening at zero, at a mid offset with a stream whose skip returns less than asked, and past the end, which should fail. After close, the source should no longer treat itself as offline.